On the NSE broker FATCA step, the PEP choice is highlighted wrongly. Picking "No" stores N but makes the "Yes" label white, and picking "Yes" lights "No". The highlighted label should be the one the user actually picked. Otherwise the screen contradicts the declaration being submitted, and users may think they chose the other answer.

In Step5FatcaBrokerNse, the selection handler has two branches. Case 0 sets mPep to "N", and case 1 sets mPep to "Y". In both, the text colours for rb_no and rb_yes are swapped. Case 0 greys rb_no and whitens rb_yes, and case 1 does the reverse. rb_relative is greyed in both branches and is correct. The stored value is right, so the fix is only to swap the two colour assignments in each branch. The selected button gets colorWhite, and the other two get colorGrey_500. I leave the mPep mapping as it is. I still need to check whether other branches of the same handler, such as the relative option, show the same mistake.

For the test I am adding pepNoLightsNo to NseOnboardingTest. It resumes an IIN, moves to the Step5FatcaBrokerNse step and taps rb_no. It then asserts that rb_no's current text colour is colorWhite and rb_yes's is colorGrey_500. The colours are resolved through ContextCompat and read from RadioButton casts, which need the RadioButton and ContextCompat imports.